The talker search screen in the IM module has fallen out of step with its layout binding and with its search box. It still uses old names for the binding's root view, for the search box field, and for the box's setup and set-text methods, so the screen no longer matches what those classes provide. It should build and behave as before. The back, search, clear and "取消" actions should still work, and picking a history entry should fill the box and show results.

Right now `setRootView` passes `binding.getRoot()` to `setContentView`. `initTheme` then goes through `binding.searchBoxView`: it sets the back and search listeners, calls `initSearchBox()`, hides `imSearchTalkerResultContainer` on clear, adds a "取消" right button that calls `onBackPressed`, and sets the "搜索" hint. When a history entry is saved, the code calls `setSearchText(keyword, keyword.length())` before `showSearchResult`. Those calls no longer match the members that `SearchTalkerBinding` and its search box probably expose. For this binding the root comes from `getRootView()`, and the box field is capitalised as `SearchBoxView`. The e-commerce search activity is also moving to `binding.SearchBoxView`, so that spelling is the one to use.

I could rename the binding field back to lowercase. That would fight the other callers, so I'll adapt this activity to the binding instead. The setup call becomes `refreshClearIcon()`. I still need to check that it gives the same initial state `initSearchBox` did, at least the clear icon hidden while the text is empty. Otherwise the clear listener could fire on a box that was never set up properly. Setting the keyword becomes `setTextWithSelection(keyword, keyword.length())`, which should put the cursor at the end. The inner `binding.editText` access on the box stays as it is. The e-commerce screen uses `viewBinding.searchEdit`, so the two are probably different box classes, which is worth confirming. A test should check that the screen inflates and that clear hides the result container. It should also check that tapping a history item fills the box with the cursor after the last character and shows the results.